A system message that arrives as a JPush custom message (the MESSAGE_RECEIVED broadcast) does not reliably show up in the message list screen. Users should be able to open the message list and see the pushed notice, then tap it and land on the detail list where its title is visible. Without this, users can miss announcements such as changed opening hours.

The message tests only cover the settings screen today, using MSG_SET and checking the server-side msg_settings record for user 1001. Nothing covers the path from a JPush broadcast to what the user sees. The payload is a JSON envelope with done and retval, where retval carries a type of 10 and a data object holding id, type, title, content and time. The receiver probably has to parse this and save the message somewhere MsgListActivity reads from. That store may be local or on the server, and I still need to check which. I am writing a Robolectric test that drives the real broadcast rather than seeding data directly, so the parsing and storage are exercised end to end.

The test sends one notice, starts MsgListActivity, and asserts that the sys_msg_list adapter holds exactly one item. It then taps that item, waits up to 2000 ms for MsgDetailListActivity, and checks that the screen contains "Holiday hours". The count is exactly one, so any stale or duplicated message would fail the test. Fixture data elsewhere is changing too: the wiki and hot-search counts and the sent-inquiries total go up, and demands now land in new_inquiries. This test should not depend on any of those counts.